Decoding `CodeWidgetSettings` should build the object through its ordinary constructor instead of one that takes a mask of which fields were seen. When only optional fields are missing, they should get their usual defaults. When the required flag is missing, decoding should fail with a clear missing-field error.

Right now `deserialize` closes the structure and passes the `index` bitmask, followed by `z`, `str`, `str5`, `str4` and `str3`, to a `CodeWidgetSettings` constructor. That constructor is expected to report missing fields and apply defaults. The class probably no longer offers such a mask-taking constructor, or it is not meant to be called from here. So the serializer has to do that work itself. The other widget, subscription and timeline serializers need the same treatment, so the pattern should match across them.

After `endStructure` I call `throwMissingFieldException(index, 1, descriptor)`. Only element 0, the boolean `z`, is required. I then call the regular constructor, keeping the same argument order as before. Bit 2 selects `str`, falling back to "". Bits 4, 8 and 16 select the three nullable strings, falling back to null. The casts are needed because the locals probably hold placeholder values when an element is absent.

Tests should check that input without element 0 throws, that input with only element 0 yields "" and three nulls, and that a full encode and decode round-trip gives the same object back.